The abstract per-view mask class is still called ViewMask2, a name that says nothing about its role. It is the common base for every kind of view mask, native and WebView alike. The "2" suffix is unclear and makes the masking code harder to read and navigate, especially next to the MaskSource2 interface. The class should carry a name that reflects that it is the base of the mask hierarchy. Everything that refers to it should follow, including the tracker that stores masks and the frame comparison. Masking behaviour must not change.

MaskTracker keeps a WeakHashMap from View to the per-view mask object. getNativeMaskRects collects rects from masks whose view is still attached and is not a WebView. getWebViewMaskRects collects rects only from WebView masks. getViews returns each mask's viewRef. Each of these iterates entries typed on ViewMask2. That type is a package-level abstract generic class holding a WeakReference to its view, a margin, a merge hook, and equals/hash based on the referenced view. MaskFrame also calls its static sameMaskArrays helper.

This is a pure rename of that class to BaseViewMask. Nothing about how masks are stored or filtered should move. In MaskTracker, that means retyping the map field, the two Map.Entry loop variables, the local mask variables, and the entry type in getViews. The synchronized blocks and the WebView and parent checks stay exactly as they are. viewMasks is protected, so subclasses of MaskTracker probably declare or populate the map with the old type, and I need to check them. The concrete mask subclasses also need checking, because they extend the class and override merge with the old parameter type. Inside the class itself, the constructor, merge signature, instanceof check and cast all take the new name. Leaving the instanceof behind would stop the class from compiling, because ViewMask2 would no longer exist.

No new tests are needed. The existing masking tests should still pass unchanged. Native and WebView rect separation and the frame-difference check through sameMaskArrays are the parts most worth rerunning.